The table fragments' `holderForType` overrides still return the old `RowViewHolder` type, so they no longer line up with the base table's tappable-cell holder contract. They need to return that holder type. The comment in `viewTypeAt` also names the wrong holder classes, which misleads readers.

In TrackDetailController, `holderForType` returns a `ListRowHolder3` for `TYPE_DETAIL` and some other holder otherwise, but its declared return type is `RowViewHolder`. The table holder contract has probably moved to `TappableCellHolder`, so I change the override's return type to match. TrackViewController gets the same change in its `holderForType`. I am narrowing the signature rather than casting at call sites, so the compiler checks that every holder returned really is tappable. I still need to confirm that `ListRowHolder3`, and the holder used for the other type, are `TappableCellHolder` subclasses. If either is not, the build breaks here, and that break is the signal I want.

Separately, the comment on `viewTypeAt` is stale. It says section 0 gets a `StandardRowHolder` and section 1 gets a `TrackRunHolder`. I am rewording it to name `ListRowHolder3` and `TrackRowHolder`, assuming `TYPE_DETAIL` is section 0's type. `viewTypeAt` itself still returns `indexPath.section`. The main check is that the project compiles. A light test could confirm that each section's view type yields a tappable holder.